Calling closeLoginPage or accelerateOneKeyLogin on PhoneLoginHelper before any login page has ever been opened can fail, because the page resources need an application that is not set up yet. Both calls should be safe to make at any time, for example during startup or cleanup.

PhoneLoginHelper has a lateinit `application` that probably only gets assigned when a login page is first shown. `accelerateOneKeyLogin` passes straight through to `PhoneLoginUi.accelerateOneKeyLogin(force)`, and `closeLoginPage` calls `PhoneLoginUi.authHelper?.quitLoginPage()`. The comment I plan to add says it outright: with no page opened yet there is no application to read the page resources. So reaching into PhoneLoginUi early probably touches resources through `application` and throws an uninitialized-property error. The null-safe call on `authHelper` likely doesn't help if merely touching PhoneLoginUi (for example its initialization) already needs `application`.

I'd rather guard at the helper with `::application.isInitialized` than change PhoneLoginUi or require callers to know the order. When uninitialized, accelerate becomes a no-op. Close skips the one-key quit, since no page can be up anyway, but it still finishes `PlNoteLoginActivity.current`, so an open SMS page closes as it does today. Tests should call both methods before any page opens and expect no exception, then confirm that after a page opens both still reach PhoneLoginUi.